The click dispatcher still calls logging, navigation and snackbar code through short, unclear names such as `fn.a.b`, `androidx.navigation.q_2.a(...).e(...)` and a bare `.m()` on a Snackbar. It also imports a helper it probably no longer needs. Related classes are moving to the standard library calls, and this one should match so it reads clearly and keeps building. The share, list-to-content navigation and pincode-validation clicks must behave exactly as they do now.

Today, in the share branch, `ClickDispatcher2` builds the share text from the article's PDF link and the download string. It logs the link and the text through `fn.a.b`, then calls `AppUtils.shareText`. Case 19 takes its target as a View and calls `androidx.navigation.q_2.a(root).e(R.id.action_list_fragment_to_content_fragment)`. The pincode case calls `verifyPincode` only when the trimmed text has length exactly 6. Otherwise it builds a long Snackbar saying "Enter Valid Pincode" and calls `.m()` on it. These unclear names say nothing about what they do, and sibling classes are being moved to the real APIs.

My plan is a one-for-one swap at each call site. `fn.a.b` becomes `timber.log.Timber.d` with the same format strings and arguments. The navigation call becomes `Navigation.findNavController(root).navigate(...)` with the same action id. `.m()` becomes `Snackbar.show()`. I'm using fully qualified names for Timber and Navigation, which keeps the import block small and matches how the other files are being changed. The `helpers.ViewUtils` import appears unused here, so I'll drop it. I still need to search the whole file for any remaining reference before deleting it.

Only the called names change. The conditions, strings, ids and the length-6 check stay as they are. A test should pin down that a pincode of six characters after trimming reaches `verifyPincode`. It should check that any other length, including empty, shows the "Enter Valid Pincode" snackbar and sends no request. Case 19 should navigate to the content fragment, and the share path should still call `shareText` with the same text.